The response beans, starting with the WeChat payment bean WechatBean and its nested order-result class, carry public setters that nothing in the app calls. These beans only read parsed server responses. The dead mutators clutter the model classes and suggest that callers may change fields. Each bean should expose only what callers actually read.

WechatBean holds the WeChat unified-order response: a result string plus a nested WXUnifiedOrderResultWritableBean with mchid, prepayId, nonce, timestamp and sign. Each field has a getter and a setter. As far as I can tell, the app only reads these values when launching payment. The setters are unused boilerplate and can go, as the same cleanup does for AliPayBean, OrderNumBean, BaseBean and the others.

Before dropping them I need to confirm two things. First, no code calls setResult or any of the nested setters. Second, the JSON library builds these beans by writing fields directly, not through setters. That holds for Gson, which this project probably uses, but I should check. If the library needs setters, removing them would silently leave the fields null. The getters, the fields and the nested class name all stay as they are, so JSON key mapping should not change. A test should parse a sample WeChat order response and confirm that every getter still returns the expected value.